Two tests in the suite no longer describe the code honestly and should be dropped. The HttpTask login test is named for a login, yet it drives the alarm API (`queryAlarms`, `addAlarm`, `handleAlarm`) and expects a `User.Response` back, a session token and a push `phoneToken` parameter. The ToolsTest case about map type flips a stored country setting to decide Baidu versus Google mode. Both lean on shared singletons and push registration, and do not match what they claim to check. The remaining coordinate and HTTP tests should keep running unchanged.

Today `HttpTaskTest` starts `TestServer` once in a `@BeforeClass` method. It shares a listener that appends each success result or failure code to `results`. The login test builds a phone number from `System.nanoTime()` and calls three `AlarmApi` methods in a row. It waits on `TestServer.idleUntil`, removes the current user from `UserSession`, and then asserts on a token in a `User.Response`. It also checks that the `phoneToken` on the last task equals the JPush registration id, which is why the listener keeps a `lastTask` field. The method names and the assertions don't agree, and the test depends on global session state and the push SDK. It documents a flow that the API as named does not offer.

`ToolsTest` has a similar problem. `onlyAStoredGoogleMapTypeLeavesBaiduMode` writes to the `CountrySettings` singleton to toggle `ModeChecker.isNormalMode()`. It assumes a default state on entry, and it leaves the stored map type at 1 on exit. Other files are changing alongside this work, so these paths are probably being reshaped. I could try to repair the tests instead. But fixing a test whose premise is wrong would mean inventing expectations. If the login or map-mode behaviour still matters, it deserves a fresh test against whatever owns it.

With the login test gone, nothing reads `lastTask`. The field and its assignments in `onSuccess` and `onFailure` can go, but the listener must keep adding to `results` for the tests that remain. The imports for `UserSession`, `User`, `AlarmApi`, `JPushInterface` and `assertTrue` become unused. In `ToolsTest`, the imports for `CountrySettings`, `assertTrue` and `assertFalse` go, while `assertEquals` and `assertPoint` stay. The `@BeforeClass` server start stays too, since the remaining HttpTask tests still talk to `TestServer`. I still need to check whether `RuntimeEnvironment` has any other use in the file before deciding about its import.